On the collected-works screen, the experiences, works and inspirations lists each sit on a pager page. A page the pager has taken out still has its list request running. If that request answers after the page's view is gone, success or error, the presenter reaches for the view that no longer exists and the app crashes. A late answer for a page with no view should be dropped quietly and not crash, because the list loads again when the page gets its view back. Loading and refreshing must stay as they are for visible pages.

In ExperiencesPresenter, both onHandleSuccess and onHandleError get at the fragment through mView.view!!. They stop and hide the loadingLAV animation, give the list to the adapter, and end the SmartRefreshLayout refresh, either with finishRefresh(500) or finishRefreshWithNoMoreData(). The subscription is disposed only at ON_DESTROY. A fragment the ViewPager has taken out loses its view but is not destroyed, so a reply can arrive while view is null. When that happens the !! throws a null pointer exception. Works has the same bug, and Inspirations fails the same way through requireView(), so all three presenters need this fix.

I read the view once at the top of each callback, as val view = mView.view ?: return, and use that local for the rest of the callback. Returning early is correct here because nothing is lost: when the page's view is created again, the list loads again. I could have moved the disposal to ON_DESTROY_VIEW instead. That would also cancel requests for pages that are only off screen, and it changes lifecycle behaviour I don't want to touch in this change. The early return does skip the adapter update, the count update and the error toast or empty view for a page with no view. That is fine, because the reload brings them back. In success, the block still uses let, so a null list still clears the adapter and count still ends at 0 when the view exists.

A test should open the collected-works pager, switch to page 2 without smooth scrolling so page 0's fragment loses its view, and check that the view is null. It should then trigger a reload of page 0 and confirm no uncaught exception is recorded.